After a successful Remote Config fetch, the flag values reported to analytics (one "Firebase: <flag>" event per flag) can be stale. Reporting starts right after activation is requested and does not wait for activation to finish, so it may read the previously active values. Reporting should happen only once the newly fetched values are actually in effect, so that analytics reflects the configuration users really get.

In the fetch completion callback, when the command is successful, the code calls FirebaseRemoteConfig.getInstance().activate() and immediately starts a background thread. That thread loops over RemoteFlag.values() and calls trackEvent with getStringValue(flag). activate() returns a Task and completes asynchronously, so the thread can read values before the fetched config becomes active. That is a race, and it probably explains mismatched reports. The fix is to attach an OnCompleteListener<Boolean> to the Task returned by activate() and start the same reporting thread inside onComplete. I keep the separate thread because the listener probably runs on the main thread, and tracking one event per flag shouldn't block it. Failures of the fetch itself are still dropped silently.

I'm using addOnCompleteListener rather than addOnSuccessListener on purpose. activate() can resolve with false when nothing new was activated, and the current values are still worth reporting then. So the listener doesn't check activateTask's result. The imports for OnCompleteListener and Task probably need to be added or checked. A test should confirm that trackEvent is not called before the activate task completes, and that it is called once per flag afterwards with the activated values, including any local overrides.